Stopping EVS processing of a VOD or subtitle does not work as intended. The request sent to the EVS server carries the VOD id and the type in swapped positions, so the wrong job (or no job) stops. Stop requests should reach the server with the right id and type.

Right now stopProcessing(vodId, type) looks up the EVS server over RMI and calls evsserver.stopProccess(type, vodId). That passes the type where the server expects the id and the id where it expects the type, so the server is asked to stop the job with id equal to the type code. The likely result is that nothing stops, or an unrelated job stops. stopProcessingSubtitle also passes a bare 1 as the type. I swap the arguments to stopProccess(vodId, type) and make the subtitle call use VODStruct.TYPE_SUBTITLE, so the meaning is explicit and stays in line with whatever value that constant holds.

I still need to check the signature of EVSServerInterface.stopProccess to confirm it takes the id first. I also need to find any other callers of stopProcessing that already pass their own type value. Exceptions are still only printed, so a failed stop stays quiet. A test should use a stub EVS server and check that it receives the VOD id first and the subtitle type constant second.